The full-invalidation method on our data-binding classes is named `P()`, which tells a reader nothing about what it does. Its callers include every binding constructor and the parent bindings that invalidate included toolbars. It should carry a descriptive name that is used consistently everywhere.

In ActionTemplateBinding the constructor ends by calling `P()`, and `P()` is an overridden final method. Inside a synchronized block it assigns `dirtyFlags` rather than ORing it, so the next executeBindings() pass rewrites everything. The class comment on `dirtyFlags` also refers to bit 0x2 as "set by P()". Because `P()` overrides a base-class method, I can't rename it in one file alone. The base declaration and every override and call site have to move together. That includes the parent bindings whose full invalidation calls `header.P()` on an included toolbar. Otherwise the build breaks.

I'm renaming it to `invalidateAll()` throughout. Adding a forwarding alias would leave two names for the same thing. The behaviour must stay exactly as it is. Each class keeps its own full-invalidation bit and its assign-not-OR semantics, and the comment in this class should name the new method. The base declaration and any remaining `P()` callers elsewhere still need a look. A test should construct a binding and confirm that the first executeBindings() writes every bound view. It should also check that a parent's full invalidation still reaches its included header.